In the PLS reduction parameter view, the option to save the trained model is backwards. It only appears when the user picks an existing saved model, where nothing gets trained. It is hidden in the normal case where a new model is trained. Users therefore cannot ask to save a freshly trained PLS model. The save option should show whenever training happens and hide when a saved model is used.

Right now the view hides saveModelCheckBox in its initial setup, next to the hidden model label, field and button. useModelCheckBoxActionPerformed then shows it when useModelCheckBox is checked and hides it again when unchecked. That is inverted. Loading a saved model means no training happens, so "save model" has nothing to act on. It is only meaningful when sampling settings are visible and a new model gets trained. The fix is to flip the save box's visibility in all three places: shown at startup, hidden when a saved model is selected, shown again when that choice is undone. Everything else in the toggle stays as it is, including clearing modelTextField on uncheck and swapping sampling1Panel. I am updating the method comment to say the save box is hidden too.

A test should cover the initial state (save box visible, model controls hidden) and one check/uncheck cycle of useModelCheckBox. I still need to check how finished reads saveModelCheckBox. If the box can keep a stale selection while hidden, finished might still report it when a saved model is in use.